While detecting, the heart-rate detector sometimes gets a block that mixes samples from two different reads, because the recorder reads into a buffer again while a worker thread is still handing the previous block to the detector. The reported average heart rate drifts as a result. Each read block should reach the detector whole and unchanged, so results are exact.

Right now computeHr starts a new thread for each block. That thread locks mPCMBuffer and then bghr, and passes mPCMBuffer itself to WriteToSoundFile. The lock on mPCMBuffer does not help, because the read into mPCMBuffer probably does not take that lock. So the next read can overwrite the array while a worker is still using it, or before the worker has even started. More locking on the reader side would hold up the recording loop. The simpler fix is to clone mPCMBuffer on the calling thread, before starting the worker, so each worker owns its own block. I keep the bghr lock so ByteGetHr4 still handles blocks one at a time. The lock on mPCMBuffer can go.

The heart-rate test currently allows ±2 around 150 with a comment about shared buffers. It should now expect exactly 150. I also want a test with a source that writes half a block, sleeps, then writes the rest, giving each read its own amplitude. The test should check that each callback block holds only one value and that no value repeats across the first 60 blocks.